Each data layer's subscribe-by-id path names its model class twice: once in the existence check and again through a throwaway local variable that is used only for registration. This is redundant noise in code that is copied across many data layers. The class reference should be written inline, the same way everywhere, with behaviour unchanged.

In ProfileLanguageDataLayer, the method that creates a subscription for an id first calls isSubscriptionExists(ProfileLanguage.class, id). If no subscription exists, it stores ProfileLanguage.class in a final local c. It then builds the Observable and calls register(c, id, subscription). The local adds nothing. It is final, which would matter if the anonymous OnSubscribe captured it. As far as I can tell it is used only in the register call, but I should confirm the anonymous class body never refers to c before I drop it. Passing ProfileLanguage.class directly makes the register call read the same as the existence check, so both visibly use the same key.

The same pattern shows up in School, Language, LanguageLevel, Offer, Notification, Work and WorkingTime. I'll change them all together so the data layers stay uniform. Registration still happens after subscribe, as before. This doesn't change behaviour, so no new test is needed. An existing check that a second call for the same id reuses the registered subscription should still pass.